Many accessors in the game's asset loader and saved-settings store have names that misstate what they return. Examples: the plane sprites come from getRenderable, the tank sprite from getFlagImage, the object placement routine is called setTrack, the difficulty is read through getLastLevel and the sound toggle through isLastNameSaved. Callers such as GameWorld read as though they do something other than what they do, which invites mistakes when levels, spawning or settings are touched. The names should say what each one returns or does, with no change in game behaviour.

Right now GameWorld asks the loader for every sprite through names that carry no meaning or the wrong meaning. Planes and missiles come from getRenderable(0..3), bombs from getImage, buildings from getFrames, trees from getSprite, clouds from getAnimation, guns from getIcon, the fixed gun from getBarImage and the tank from getFlagImage, which returns a field called flyer. Level setup calls loadMap and then setTrack, but the doc comment on setTrack says it places the map's objects and marks mission targets. It adds that there is no music, which only shows the name was already confusing. The reset path sets this.difficulty from getHighScores().getLastLevel(), and the comment right above says the value is the difficulty. None of these names tells a reader what the call does.

Here is why this matters. When I read spawnTank, I can't tell a flag image is the right sprite without opening Assets. In the same way, playSound gates on isLastNameSaved, which actually returns soundOn. Someone adding a real last-level feature could easily reuse getLastLevel and break the difficulty scaling that GameCanvas2 and score handling rely on. The bugs here are latent, not current. Every call hits the right field today.

I'll treat this as a pure rename across the engine, the loader and HighScores, and not reshape anything. I considered collapsing the separate sprite getters into one indexed lookup, but the arrays differ in size and some sprites are single objects, such as the fixed gun and the tank. A per-kind getter named after the kind keeps each call site self-describing. The names I'll use are getPlaneSprite, getBombSprite, getBuildingSprite, getTreeSprite, getCloudSprite, getGunSprite, getFixedGunSprite and getTankSprite. The flyer field becomes tankSprite so that it matches. setTrack becomes placeObjects, and I'll drop the stale music remark from its comment. In HighScores, getLastLevel/setLastLevel become getDifficulty/setDifficulty and isLastNameSaved/setLastNameSaved become isSoundOn/setSoundOn. The stored fields already use those names. getResources, which returns splash, becomes getSplash.

GameEngine declares getLayer; GameWorld implements it, and Level uses it to draw the plane marker. It becomes getPlaneSprite in the interface and in GameWorld's implementation, which simply forwards to the loader. Level's call needs updating too. The SpriteFrames accessors are misnamed in the same way. getOffsetX/Y return frame width and height, and getSpriteWidth/Height return anchor coordinates. Those renames touch Level's panel height, HighScoreCanvas's tiling loop and drawFrame (which becomes drawAtAngle). The tree sprite rename also touches getSprite on the engine used by HighScoreCanvas. I need to grep for every old name, because any missed caller is a compile error, and a reflective or string-based use would fail silently.

Behaviour has to stay exactly the same. The menu call still passes -1, and placeObjects still returns early when map < 0. The layout-to-map mapping (2→0, 0→1, 1→2, 3→3, 4→4) and the dark flags stay untouched. The HUD and difficulty comments stay accurate. In HighScoreCanvas, the tiling loop only makes progress if the frame size is positive. I'll reword that comment to talk about frame size instead of offsets, but the condition itself doesn't change.

The existing tests in JobsTest and RulesTest call the old HighScores and SpriteFrames names, so they must move to the new ones. They should keep asserting the same facts. The sound setting persists as off across a restart. Choosing difficulty stores 2. The normal and hard score scaling gives 37 and 50 for 25 points. The difficulty round-trips through a fresh HighScores. The plane frame geometry checks (width, height, anchor) still hold. If all of these pass unchanged apart from the names, the rename is behaviour-neutral.